KeepAliveManager relies on a helper class with unclear, single-letter method names (aoti.i, aoti.j, aoti.dg, aoti.n) for null checks, lazy initialisation and uninitialised-property errors. Nobody reading the constructor, getContext, the bind path or the messenger send path can tell what those calls do without digging elsewhere. The same helpers are being retired in other classes across the project. KeepAliveManager should use the standard Kotlin runtime equivalents so that its intent is readable and it matches the rest of the code base, while keeping its observable behaviour the same.

Today the constructor takes the service class and checks its name with aoti.i and twice with aoti.j. It builds two lazies through aoti.dg, one wrapping a ContextFactory2 and one wrapping an ApplicationContextProvider, both fed from the supplier. getContext reads contextLazy and checks the result with aoti.i. The bind path checks the ServiceConnectionAdapter and the context with aoti.j. The send path calls aoti.n("messenger") when the messenger field is still null. From the message strings, "getName(...)", "<this>" and "getValue(...)", these behave like Kotlin's expression-value check, parameter check, lazy builder and uninitialised-property throw. Their names just hide that.

So I map each one to the stdlib call it most likely stands for. aoti.i becomes Intrinsics.checkNotNullExpressionValue. aoti.j becomes Intrinsics.checkNotNullParameter. aoti.dg becomes LazyKt.lazy. aoti.n becomes Intrinsics.throwUninitializedPropertyAccessException. The other classes being migrated use the same calls, SessionRegistry for example with LazyKt.lazy and both check methods, so one vocabulary holds across files. I could write plain Objects.requireNonNull checks and a hand-rolled lazy instead. That would change the exception types and messages callers might depend on, so I stay with the runtime calls. Everything else stays as it is: the message strings, the "com.google.android.setupwizard" controller package, the empty-name IllegalArgumentException and the Flag 1 bind.

One thing still needs a look. The dg local stored in featuresLazy is typed aonr, and contextLazy is read through .a(). If those field types are not compatible with kotlin.Lazy, they have to move to Lazy and getValue() in a follow-up. Doing that also means checking every reader of those fields. In the send path, the throw should never return, so the messenger = null that follows is probably dead code. I leave it alone rather than change the control flow here.

A test should pin down four things. Construction with a valid class stores the class name and does not call the supplier until getContext is first called. getContext returns the supplier's application context. Sending before the service connects fails with an uninitialised-property error that names "messenger". An empty class name still raises the IllegalArgumentException.